In NewDrawerFragment, the checks that choose the seller or buyer drawer layout test `userdata.user_type != null` twice in the same condition. This is redundant and confusing to read. Each condition should do one null check and keep the same behaviour for seller ("2"), buyer ("1"), and other cases.

Right now the drawer setup branches on `userdata.user_type`. If it equals "2", it shows `lt_seller` and hides `lt_Buyer` and `layoutGuest`. If it equals "1", it shows `lt_Buyer` and `layoutGender` and hides `lt_seller`. Both conditions spell out `userdata.user_type != null && userdata.user_type != null` before the `equals` call. The second null test repeats the first. It does nothing except suggest a different field was meant. I don't see another field that belongs there, so I'll just drop the duplicate.

I'm keeping the explicit null guard on `user_type` instead of flipping to `"2".equals(userdata.user_type)`. That keeps this a small cleanup that matches the surrounding style, and `userdata` itself is still dereferenced either way. Behaviour doesn't change. A null `user_type` still falls through both branches to whatever follows, so nothing else needs to move. A quick check that the seller, buyer and null cases pick the same views as before is enough.